The share activity's failure paths are not covered by tests. If the capture server cannot be reached, a shared note should stay queued on the device, and the user should be told to open Capture Library to finish saving. If the server refuses a favourite toggle, the user should see "Action failed.", nothing should change on the server or in the UI, and the button should stay usable for another try.

The existing tests in this class cover the happy path, where a signed-in share uploads and can be favourited. They also cover the case where the share is kept pending when it is not uploaded, which is checked by waiting for the subtitle "Open Capture Library to finish saving." and reading Rounding.readPendingShareItems. What they do not pin down is what happens when the network call itself fails. A dead server and a rejected request are the two failure modes I most want guarded, because losing a shared note or showing a favourite that never took would be silent data problems.

I'll add two tests and leave the activity alone. The first signs in and then stops the server before sharing. It expects the same subtitle and the same single pending text item as the not-signed-in case. The second runs shareAndSave and then overwrites share_extension_auth_token in the capture_library_share preferences with a stale value, so the favourite request is refused. It then asserts that the subtitle reads "Action failed.", that the server's capture "1" is still not favourited, that activity.favourited stays false, and that favoriteButton is enabled again. That needs an assertFalse import. If the activity doesn't behave this way, these tests will show it, and the production code probably needs a look.